In the academic review list, after switching the clinic filter to 内科 and back to 全部科室, the lecture under way (前交叉韧带损伤的康复) can lose its "进行中" tag. Rows must always show the tag that matches their own lecture, whatever filters came before.

The test starts from the daily data and opens AcademicReviewListActivity. Under 内科 the list holds the coming lecture and a finished lecture whose row shows no tag. When I switch back to 全部科室, the lecture under way probably lands in a row that last held the finished lecture. If the binding code only hides the tag for finished lectures and never shows it again when the row is reused, the tag stays hidden. I still need to check the adapter that binds these rows to confirm this.

The test has to pin down that exact order. I open the list and wait for the lecture to appear. I pick 内科 through select_layout1 and wait for the lecture to leave the list, so the finished row is really bound. Then I pick 全部科室 and wait until the title and "进行中" both appear. If it fails, the assertion message prints the visible texts to make it easy to diagnose. Checking only the title would miss the bug, because the lecture still shows even when its tag is lost.